The media loading task leaks its cursor whenever an exception is thrown while the rows are being read. The cursor should be closed on every path, success or failure, so repeated loads don't pile up open cursors and resources.

In MediaLoadTask's run logic, the cursor is declared inside the try block and comes from the CursorLoader's loadInBackground. It is closed only at the end of that block, after the loop over rows. If anything in the loop throws, control jumps to the catch, which only prints the stack trace. The close is skipped and the cursor stays open. The existing comment already admits this.

The fix I want is to declare the cursor as null before the try, assign it inside, and move the null-checked close into a finally block. A try-with-resources would also work. But the cursor may be null and the surrounding style already uses an explicit catch, so a finally with a null check fits better and keeps the catch unchanged. The null check covers loadInBackground returning nothing or failing before the assignment. A test should make row processing throw, then check that the cursor is closed and the folder-info update still runs.